The platform method handler is hard to read because several branches copy values into short-lived local variables that add nothing: the media player in the audio error path, a stored reference to the boolean true constant used for notification flags, the notification service fetched into a local before every notify or cancel, the cancel id, and the widget JSON string. I want these branches tidied so each reads directly. Every method's observable behaviour, results and error codes must stay exactly as they are today. This keeps future edits to the notification and widget code less error-prone.

Right now the handler carries a set of pass-through locals. In the audio catch block, `failedPlayer` is only a copy of `player` before the null check and `release()`. In the notification builder section, `trueValue` holds `Boolean.TRUE` and is compared against the `onlyAlertOnce`, `liveUpdate` and `urgentNotification` values, and is also passed to the reflective `setRequestPromotedOngoing` call. The show, cancel and dismiss paths each fetch `getSystemService("notification")` into an `Object` local and cast it on the next line, cancel also copies `cancelId.intValue()` into `cancelledId`, and the widget path copies `json` into `jsonString` before parsing and storing it. None of these copies are reassigned or used for anything beyond standing in for the original value, so they only make the reader check whether they differ from the originals.

My plan is to inline each one at its use site and change nothing else. I'm not pulling out a shared helper for the notification manager or a constant for the true comparison. There are only three service lookups, each already a one-liner after inlining, and a helper would add indirection for no gain. `Boolean.TRUE` is already a named constant, so a second name for it is pure noise.

Semantics have to stay exactly the same. `Objects.equals(x, Boolean.TRUE)` behaves identically whether the constant comes through a local or directly. Each of those values is first set to null unless it is a `Boolean`, so only an explicit true still turns on only-alert-once, makes the notification ongoing and non-auto-cancelling, or raises priority to 1. Passing `Boolean.TRUE` to `invoke` supplies the same boxed argument for the `Boolean.TYPE` parameter. That reflective block stays inside its `catch (Throwable ignored)` and behind the SDK 36 check.

For the service calls, the cast to `NotificationManager` and the call order are unchanged. `notify` still gets the id from the numeric argument, or the title's hash when no id is given. `cancel` still gets `intValue()` of the number, and dismiss still cancels 3001 before building its intent. In the widget path, `json` is the same reference that was stored before, and the `valid` flag still guards both the write and the later refresh.

The one thing to check is the catch block in the audio path. `player` must be in scope there and must be the same variable `failedPlayer` was copied from. It is, because the alias was initialised from it inside that same catch. Whether `player` is effectively final matters only if something captures it, and dropping a read-only alias doesn't change that either way. The null check stays, so an exception thrown before the player exists still skips `release()`, sets `activity.player` to null, and reports `audio_error`.

No other files need to change. Since this is behaviour-preserving, tests should lock in the current results rather than anything new. Audio failure should release the player and return the `audio_error` code. `onlyAlertOnce`, `liveUpdate` and `urgentNotification` should only take effect for an explicit boolean true and be ignored for strings or numbers. A missing notification id should fall back to the title hash, and a fractional id should truncate. Cancel with a numeric id should succeed, and dismiss should cancel 3001. The widget update should store the payload only when it parses as a JSON object, leaving the previous payload and triggering no refresh otherwise.